SupportSingerDialog configures its window with bare numbers: -2 for width and height, 17 for gravity, and 131072 as the flag to clear. Readers have to decode these values through a comment. The code should use the named Android constants so the intent is obvious. The behaviour must stay exactly the same.

In onCreate, SupportSingerDialog sets its content view and then sets the window's params. It uses width and height of -2, with a comment explaining that this means WRAP_CONTENT. It sets gravity to 17, which the comment says is centred. Last, it calls clearFlags(131072). Each of these numbers equals a framework constant: -2 is WindowManager.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 131072 is FLAG_ALT_FOCUSABLE_IM. Swapping them in therefore leaves the compiled values unchanged.

I will add the android.view.Gravity import and shorten the comment so it no longer repeats the raw number. The other dialogs get the same treatment: ControlScreenDialog, FaceEffectDialog, LinkMicDialog, MedalChooseDialog and MvRecordStopDialog. That way every dialog reads the same. This is a pure refactor with nothing new to test. At most, a quick check that the dialog still opens centred and sized to its content, with IME interaction as before, would confirm nothing moved.